PitcherCallEvent breaks when it is put into hash-based collections or compared. Equality is based on the unique id, but the hash code comes from the event id. This violates the equals/hashCode contract, and a null unique id throws during comparison. Equality and hashing need to agree and tolerate missing ids.

Right now equals in PitcherCallEvent checks that the other object is a PitcherCallEvent and then calls getUniqueId().equals(mUniqueId) on the other instance. hashCode, however, returns mEventId.hashCode(). Two events with the same unique id but different event ids are therefore equal yet hash differently. That breaks HashSet and HashMap lookups and deduplication. On top of that, equals throws a NullPointerException when the other event's unique id is null, and hashCode throws when mEventId is null.

I'm basing both methods on mUniqueId, since that's the identity equals already uses. I'll use Guava's Objects.equal for a null-tolerant comparison. Guava is already a dependency, because Strings is imported. hashCode will return 0 for a null unique id and mUniqueId.hashCode() otherwise. Two events that both lack a unique id will then compare equal. That is acceptable for now, but worth keeping in mind.

Tests should cover these cases:
- Equal unique ids with different event ids produce equal hash codes.
- A null unique id on either side neither throws nor matches a non-null id.
- A set deduplicates events by unique id.